On the home screen, the four popular icons (for example "Quizzes" and "Website") do nothing when tapped. Each one should open its configured target, whether that is an in-app page or an external web page, as the flash icons and slider already do. Without this, the home screen's main shortcuts are dead ends.

Right now the click listeners on icon1 through icon4 in PageHomePage have empty onClick bodies, so taps are swallowed. The data behind them is an ActionItem list, actions, which has setters for clickAction, url and internalPageSlug but no getters. That means the page can't read where an icon should go. I'll add those three getters to ActionItem. Each listener then takes its matching entry from actions by index 0 to 3 and passes the click action, the internal page slug, and the url to the existing navigateTo helper, with null for the third argument. Reusing navigateTo keeps routing in one place instead of writing a second dispatcher. The DbManager insert into popular_icons_table should also store click_action, internal_page and external_page, so icons loaded from storage carry their targets. That table still needs a look to confirm those columns exist.

If actions has fewer than four entries, actions.get would throw. I should check whether fewer icons can be populated, or whether the icons are hidden in that case. Tests should tap the first icon and assert that PageGamesNQuizes starts. They should also tap the fourth and assert that an intent with the expected URL data string is launched.